Sharing an image from the gallery's share action fails: the receiving app gets a bare filesystem path it cannot open, so nothing arrives or the share errors out. Sharing should hand the chosen app the actual image so it can read and use it. The same holds everywhere else the app shares images.

In ImageGalleryFragment the share branch builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(selectedPath). That yields a scheme-less URI naming a path inside our storage, which another app cannot resolve or has no right to read. Uri.fromFile would at least add a scheme, but file URIs are rejected when sent to other apps on current Android versions. So I'll route the file through FileProvider.getUriForFile, using the authority context.getPackageName() + ".Provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. This means the android.net.Uri import goes away and the FileProvider import is needed.

This only works if a provider with that authority is declared and its paths cover wherever selectedPath points, and I still need to check that. The other share sites in ImageListPager and ShareImage get the same treatment, so the authority has to match across them. A test should open the shared stream through the ContentResolver and check that it decodes to the expected image, not compare against a literal URI.